When I copy my converted files to public storage, they should go into a folder named after the file type, such as "png" or "jpg". Today the folder is named after the first selected file instead. A batch then lands in a folder called after one file, which makes copied files hard to find and group.

In copyFilesToPublicStorage, the local folderName hides the field and currently comes from fileNameHelper.getName on the first file in the list. The copy callback then probably builds the destination from it, so the target folder takes a single file's name rather than its type. What's wanted is a folder per extension. The smallest fix is to pass that name through fileNameHelper.getExtension and keep using the first file as the source. I'd rather reuse the existing helper than parse the dot by hand. I'll also update the comment so it says the folder is the extension.

The non-empty-list assumption stays: get(0) still throws on an empty list, and copySelectedFilesToStorage only calls this with a selection. I still need to check what getExtension returns for a name with no dot, and whether it keeps or drops the leading dot. A mixed selection all goes under the first file's extension. A test should copy a converted file and assert that the public folder is named for its extension.